The suspend-state classes in app.analytics.events2, MarkerLoadContinuation among them, point at coroutine types under bare package names like intrinsics, coroutines and continuations. These are not the Kotlin runtime's real packages, so the classes do not link against the standard library. They need to resolve against Kotlin's actual coroutine types.

Right now MarkerLoadContinuation imports CoroutineSingletons from intrinsics. It extends coroutines.ContinuationBase, and its constructor takes a continuations.Continuation, which it passes to super. It keeps marker, value, owner, label and result across the suspension in recordEvent. None of those referenced packages match where the Kotlin standard library defines these types. The fix is to use the fully qualified real names: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, and kotlin.coroutines.Continuation for the constructor parameter. I'm extending ContinuationImpl rather than inventing a local base class, because the callers probably expect the standard resume machinery and ContinuationImpl's constructor already takes a completion continuation.

The fields and the owner assignment stay as they are. The sibling continuations, such as VideoLoadContinuation, SessionIdLoadContinuation and KeyedLoadContinuation, have the same problem and need the same edit. Leftover references to the old package names elsewhere still need a look. A test should build each continuation with a real Continuation, confirm it is a ContinuationImpl, and run recordEvent across a suspension to check that marker and value survive.